The table cell renderers still call helpers under their old names, the row-height sizer and the CSS conversion utility. Those helpers are being consolidated under new homes across the UI package, so the label renderer must point at the current row-height helper and the HTML pane's CSS conversion. Without this it no longer builds, and table rows stop sizing correctly.

In getTableCellRendererComponent, LabelCellRenderer sets an alternating background and HTML text. It then asks TableRowSizer.adjustRowHeight to grow the row to fit, passing the table, row, column and max(row, column). The editor-pane sizing path styles the document with a body rule and a link rule. Those rules use CssUtil.colorToCss and CssUtil.fontToCss for the scrollbar colour, the table font and the accent colour. The surrounding UI is being reorganised. CheckBoxCellRenderer already moves to TableRowHeights.adjustRowHeight, and the CSS helpers now belong with HtmlPane. This renderer has to follow, or it keeps referencing names that are going away.

I'm only retargeting calls here. The arguments stay the same, the CSS rule strings are built the same way, and the width calculation and bounds stay as they are, so rendering should be identical. I considered keeping thin forwarding classes under the old names. That would leave two homes for the same logic, so I'll just update callers. Other users of TableRowSizer or CssUtil probably need the same edit, and I still need to check for them. A test should confirm that a long HTML value still increases its row's height and that the body and link CSS rules still come out the same.